In ExpandableMenuAdapter the side-menu click callback is stored in a field called mInterface. The name says what kind of thing it is, not what it does, and it differs from the "listener" naming the other adapters use. The field should be named for its role, to match those adapters and be easier to read.

ExpandableMenuAdapter takes a SideMenuClick through its constructor parameter named listener and stores it in mInterface. The only use I know of is in the group view. There the click handler on menuTitleBinding.menuItemTitle calls menuClick with itemMenu.slug. The field name hides the fact that this is the click listener. It also reads oddly next to BookmarksAdapter, which keeps its callback in mListener, and I am tidying names there too. So I am renaming the field to mListener, which matches the constructor parameter and the other adapter.

This is a rename only. The field stays private final and is still assigned once in the constructor. Only the title text still reports the slug, and other taps on the group row still go to the list's own group handling. Because the field is private, nothing outside the class should need to change. Still, I should search the class for any other use of mInterface that I have not accounted for. No new test is needed. An existing check that tapping the title calls menuClick with the right slug would confirm the behaviour is unchanged.